The enemy classes, including the arrow projectile, still build against the engine's old package layout. That layout has the screen class under a display package and frame-based sprites under a sprite package, with positions held in posX/posY. The engine now groups these under screen and animation packages, with a renamed sprite base class and frame type and plain x/y coordinates. Arrow no longer compiles. It needs to build against the current engine with its movement unchanged.

Arrow extends FrameSprite. It takes a Frame array and sets posX/posY in its constructor. In update it steps one pixel left while x is above minX, and moves y by two per step between minY and maxY, flipping direction one update after passing a bound. The engine has moved its classes: GLScreen is now in the screen package, and frames and sprites are in animation as AnimFrame and AnimatedSprite. The base class now exposes x and y. Lance, Enemy, Effect, Puff and Missile are being moved over the same way. Arrow has to follow, or the enemy package won't compile.

The port is mechanical. I swap the imports and the superclass, and the constructor now takes AnimFrame[]. Its parameters are also named x and y, so the assignments have to use this.x and this.y. A bare x = x would silently leave the position at its default. Every comparison and step in update keeps its operator and amount. Like Lance, I keep setFrames in its current spot in the constructor. I leave the class comments that still talk about posX alone. A good test spawns an Arrow and checks that the constructor stores the spawn x and y, then runs update repeatedly and checks that x drops by one per call and y moves by two, in the same sequence as before.